The hand-maintained application component is hard to follow. The salon report logging pieces (the report log repository implementation, the legacy SDA service, its OkHttp client and its object mapper) are declared and wired at the very end. The shared RxJava2 call adapter factory sits in the middle of the push configuration block, even though the legacy SDA service also uses it. Reorganise the component so that each provider appears before the code that depends on it, and related wiring sits together. The dependency graph and runtime behaviour must stay exactly as they are.

Right now the component declares `salonReportLogRepositoryImplProvider`, `legacySdaServiceProvider`, `legacySdaOkHttpClientProvider` and `legacySdaObjectMapperProvider` last, after `salonReportRepositoryProvider`. It also assigns them last in the initialization block. `rxJava2CallAdapterFactoryProvider` is declared and assigned inside the push config group, right after `pushConfigObjectMapperProvider`. Yet the legacy SDA service lambda calls `this.rxJava2CallAdapterFactoryProvider.get()`, just as the push config service does. Anyone reading top to bottom sees the legacy SDA service depend on something defined in an unrelated section, and the salon report chain seems to come from nowhere.

I want the salon report and legacy SDA block to come right after `reservationStylistSelectorDialogFragmentPresenterProvider` and before `fcmServicePresenterProvider`. I also want `rxJava2CallAdapterFactoryProvider` to move into that block. That way it sits beside one of its consumers, the legacy SDA service, and is defined before the other, the push config service further down. The field declarations and the assignments should follow the same order so the two lists stay in step.

Could this change behaviour? Every provider here is a lambda that reads sibling fields through `this` only when `get()` is called. The expensive ones are wrapped in `DoubleCheck.provider`, which also defers work until first `get()`. So assignment order inside the initializer cannot cause a null read, as long as nothing calls `get()` during initialization. I should still confirm that nothing in that method, or in the constructor after it, calls `get()` eagerly. The lambda bodies stay character-for-character the same: same interceptor set for the legacy SDA client, same empty `Interceptor` set, same `objectMapperModule`, same `restClientModule()` calls. Scoping stays the same too: the three legacy SDA providers are still `DoubleCheck`, while the RxJava2 factory and the report repository stay unscoped. Only their position changes.

I'm choosing a reorder over something more invasive. I could introduce a separate sub-component or module grouping for the legacy SDA stack. I could also pull the RxJava2 factory into a field initialized at declaration. Either would change the component's structure or scoping for what is really a readability problem. I'm also not touching `salonReportRepositoryProvider`. It still delegates to `salonReportLogRepositoryImplProvider.get()` from its current spot near `appIndexingActionLoggerProvider`, and because that delegation is lazy, it works wherever it sits.

I need to check for duplicates: each moved field must be declared and assigned exactly once. A leftover assignment in the old position would silently overwrite the new one, and a leftover declaration would not compile. Since other files are also being touched, I should probably check whether anything else relies on the position of these fields, for example a component that reads them reflectively. I don't expect one. If a consumer of the salon report repository is being added near the presenters, this grouping puts its dependencies directly above it. That is part of why the block goes there.

For tests, I want to pin down that the graph still resolves. Getting `SalonReportLogRepositoryImpl` through `salonReportRepositoryProvider` should give a working instance backed by the legacy SDA service. Calling `legacySdaServiceProvider.get()` twice should return the same instance, which confirms `DoubleCheck` is still in place. The push config service should still build using the shared RxJava2 call adapter factory. A simple construction test of the whole component, touching each of these providers, covers the ordering worry.